The hand-written composition code in the product card and similar screens reads composer internals directly, through the compositeKeyHash and inserting fields, and stores the locals scope as a PersistentMap. It no longer matches the Compose runtime API we build against. The call sites should use the runtime's public accessors and types so that node emission builds and keeps working across runtime updates.

Right now ProductCardContent emits its row node by hand. It folds the composite key with Long.hashCode over composer.compositeKeyHash, captures the locals scope as a PersistentMap, and branches on the composer.inserting field to decide between createNode and useNode. Those fields and that concrete map type belong to the composer's internals, so they break as soon as the runtime's surface changes. The fix is to go through getCompositeKeyHashCode() and getInserting(), and to type the scope as androidx.compose.runtime.CompositionLocalMap. I could keep PersistentMap with a cast, but that would still tie the code to the implementation type. The interface is what the scope is ultimately passed along as.

The control flow stays exactly as it is. The key is still folded through Long.hashCode. startReusableNode still comes before the insert/reuse branch, and the setters and end(true) keep their order. The same pattern recurs in WhatsNewKt, ControlsKt and AnalyticsSheetKt, whose accessors have different names such as compoundKeyHash, currentLocals and currentCompositionLocalMap, so each one needs the same edit. There is probably more elsewhere, which is worth a grep. A test should check that the first composition creates the node, that recomposition reuses it, and that the emitted key hash stays stable.